On the name editor screen, pressing "Salvar" does not actually submit the new name. The typed name, the reason and the attached document should be checked and sent as a FULL_NAME field change, so that students can really request a name correction.

Right now case 28 of DispatchLambda, which is the name editor's updateUserName action, launches SaveProfileForm on the view model's scope. That is the generic profile save, not the name flow. So the name and document checks never run, and no changeGenericFields request goes out with the new name. The form has a second problem. ProfileDraft aliases `value` to `userName`, so updateReasonText writes the reason over the name. The screen also shows an empty reason field instead of the draft's reason.

The fix is to launch UploadCheckContinuation with the same arguments (viewModel, null). It already runs the checks and sends FULL_NAME, and it reads the reason as socialName. I'll drop the now-unused SaveProfileForm import. `value` should then alias socialName, and NameEditScreenKt should render it. The test should type a name and a reason, put a document path into the draft's photo, click Salvar, and check that changeGenericFields carries both texts.